The account detail fragment still relies on per-screen consumer classes imported from the presenter package, and its page-load hook is named onPaperDisplayed. The callback types should come from the shared dispatch package, with the hook name matching the current load listener, so that the fragment compiles against the consolidated contract.

The fragment imports AuthStrConsumer and AuthStrErrorConsumer from the presenter package and overrides onPaperDisplayed(data, type). It implements PaperLoadListener, and that listener's callback is probably now named onPaperLoaded, so the override no longer matches. Rather than rewrite every call site that builds AuthStrConsumer and AuthStrErrorConsumer, I alias the shared app.dispatch.PresenterCallback and ResultDispatcher2 to the old names on import. The body stays untouched and the two classes from the presenter package can be retired. Another screen already aliases its invite-share consumers the same way.

I rename the override to onPaperLoaded with the same signature. Its body stays empty. I still need to check that the shared classes take the same constructor arguments (likely the presenter) and fit the subscribe slots as the old consumers did. I also need to check whether other implementers of PaperLoadListener have to rename this hook too. The build is the real check: it has to compile, and the auth-string request should still reach success and error handling.